The main screen's drawer test only checks that tapping the version row reports the app as up to date. The test backend probably now offers a newer version, 1.1, so that assertion no longer matches, and the update path itself has no coverage. I want a test showing that the version row offers the newer version. Following the dialog into the download should end with the system package installer being started for the downloaded APK, with the file complete on disk. That matters because a broken update flow strands users on old builds, and nothing would catch it today.

Right now the drawer walkthrough in MineDrawerFragmentTest taps ll_version_parent in the middle of the flow and waits for the version_isnew string. If the backend now advertises 1.1, that step expects the wrong outcome. It also only ever covered the "no update" branch. I will take the version step out of the long walkthrough, which keeps its KYC and logout checks, and give the update its own test. A failing download then does not hide the logout assertions, and the reverse holds too.

The update path goes through ZBGFramework, which holds on to the first application it is initialized with and tracks its top activity. Under Robolectric each test gets a fresh application, but that singleton outlives them. The download would then ask a stale activity from an earlier test for the storage permission. A new framework hook just for tests would be heavier than needed. Instead the test clears the private static INSTANCE field by reflection and calls ZBGFramework.initialize with RuntimeEnvironment.getApplication() before opening the main screen. I also grant WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt blocks the download.

For the flow itself, I open main and tap the version row. Then I wait for version_hint followed by " 1.1". After that I tap the dialog's tv_cancel control, which in this dialog is probably the one that leads on to the download; I still need to check the layout to confirm that. The download is asynchronous, so I poll with waitFor until the application's next started activity appears, and I give the wait a label so a timeout is readable.

The assertions pin down the two things that matter. The started intent has the type application/vnd.android.package-archive, so it is really the installer. And the file at download/app-update.apk under the external files dir is 22 bytes long, so the whole payload arrived rather than an empty or partial file. That size has to match whatever the test backend serves for the APK, and I need to check that. I also need to check that waitFor takes a description argument in this form.